The agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j Logger so the code builds and logs against plain log4j. Separately, decodeChars in PojoEntryPointInterceptor throws on an empty array and must not.

Many agent classes, including the deprecated PojoEntryPointInterceptor, import Logger from com.fenvetra.util.org.apache.log4j instead of org.apache.log4j. The relocated package probably isn't what the project resolves against anymore, so these imports need to point at the standard log4j Logger. The class name and how the loggers are declared stay the same, so only the import changes. Each file with the old import needs this fix, and any remaining references still need a look, because one missed file would break the build. I'm not adding a wrapper or alias, because that would just keep the odd package path around.

In PojoEntryPointInterceptor, decodeChars checks chars.length < 2 and then reads chars[0]. An empty array passes that check and throws ArrayIndexOutOfBoundsException. Guarding with chars.length == 1 keeps the single-element case the same and returns empty arrays untouched. A test should confirm that an empty array comes back without an exception and that a one-element array still gets its XOR with 0x3.